The course category list adapter's holder helper is typed on nullable TypeViewModel. Other adapters of the same AbstractMultiAdapter<TypeViewModel> base use the non-null type. This one is out of step, so its helper no longer lines up with that contract. It should use the non-null element type the adapter is declared with.

CourseCategoryListAdapter extends AbstractMultiAdapter<TypeViewModel>, but its createHolderHelper returns BaseHolderHelper<TypeViewModel?> and builds an anonymous BaseHolderHelper<TypeViewModel?>(this). The helper's item type is nullable while the adapter's is not. Sibling adapters such as CourseCategoryAdapter and CommunityUnitGridAdapter already override with BaseHolderHelper<TypeViewModel>, and the tag-item adapter has the same nullable form. I'll move both the return type and the anonymous object to the non-null TypeViewModel, which probably matches what the base class declares.

Inside the anonymous object, a bare `this` passed to the supertype constructor reads as ambiguous. I'll write this@CourseCategoryListAdapter so it is clear the adapter is handed to the helper. The other adapters get the same qualified form. The view type 0 registration and the non-attaching inflate of item_course_unit stay as they are. The check is that the module compiles and the course list still binds its rows.